Several Robolectric job tests (login, account exit, start) each carry their own private copy of two helpers. One waits until the app starts a given screen and returns its Intent. The other finds the last backend request for a path. The copies are identical and drift apart over time. Each test should use one shared version of these helpers, so that a fix in one place applies to all tests.

Today LoginJobsTest has a private waitForStart(Class) that drains shadowOf(app).getNextStartedActivity() inside Screens.waitFor. It keeps the last Intent whose component class name matches, and stops once one is found. Its request(path) walks backend.requests backwards under the list's lock and returns the last entry containing " path ". AccountExitJobsTest and StartJobsTest hold the same code word for word. I am moving waitForStart into Screens as a public static, since Screens already holds waitFor and now describes itself as covering the screens the app starts. Each test imports it statically. The request lookup goes to HousesTesting.last(backend, path). I keep request(path) as a one-line wrapper so its call sites stay the same.

One behaviour should carry over: draining every started Intent, not stopping at the first match, so that later assertions see an empty queue. StartJobsTest also drops its manual drain after TestBackend.login(), which I need to check still routes correctly. Where shadowOf is now unused, its import goes. The tests that already check for relogin and login intents should pin down that the shared helpers behave the same as the old copies.